The recap screen's Done button and its week-total stamp still call shared helpers with old argument names. The tap-tracking helper now labels clicks by area and button, and the week-total formatter has renamed parameters, so the recap code needs to match.

In the recap header, the Done pill records its tap through trackedClickable using the labels screen = "recap" and action = "done". The back chevron in another screen used screen and control for the same helper, so the naming was already inconsistent. The shared helper now takes area and button, the same pair that PanelButton and PremiumLocked forward. I am keeping the label values "recap" and "done" exactly as they are so the recorded events do not change. Only the parameter names change. I am leaving role and onClick alone.

The week-total stamp in RecapCard calls MoneyFormatting.weekTotalOrReady with named arguments totalDiffCents and unavailableLabel. Those parameter names appear to have become money and ready, so I am updating both names and passing the same values, total.diffCents and the week_total_ready string. A compile check is the main guard here. It would also help to have a test that confirms the Done tap is still recorded as area "recap", button "done".